When the database drops the audit logger's connection and then refuses the reconnect for a while, the failed event is reported, but the retry counter is never reset. The next event therefore starts partway through its retries and can give up early even after the database is back. Each new event should start with all of its retries, whatever happened to the previous one. A regression test should cover the case where the connection is dropped and the login is refused.

Today `storeEvent` handles an SQL failure by logging "retry N of 3", incrementing `_retryCount`, calling `getConnection(false)`, re-preparing `_hpstInsert` and recursing. The counter returns to 0 only when a recursive call succeeds. If the reconnect itself throws, for example because the login is refused, the exception leaves `storeEvent` with `_retryCount` still raised. The next event's first failure then logs "retry 1 of 3" and has one fewer attempt. I plan to wrap only the reconnect and re-prepare, set `_retryCount` back to 0, and rethrow. The caller still sees the failure, and the counting for an ordinary retry chain stays as it is. A reset in a `finally` on every frame would also touch the inner recursive frames, so I would rather keep the change narrow.

While I am in the reconnect path, the table-existence probe in `getConnection` opens a statement that is never closed and runs an unbounded `SELECT *`. That is probably wasteful on every reconnect. I will close the statement and cap it at one row. A failure is still treated as an absent table, which a reconnect passing false rethrows.

For the test, I am moving the PROCESSLIST kill loop out of the existing retry test into a `killDriversConnections` helper. The new test kills the driver's connections and changes the `naudit` password so the reconnect is refused. It expects `ProcessEvent` to throw `SQLException` and restores the password in a `finally`. It then sends a second event and asserts that exactly one row is stored and that "retry 1 of 3" never appears in the log.